The level mode that simulates a computer crash is coded as if it were a timed round. Its fields are called timedMode, timedGoal, altMode, timeUp and failedTime, and the comments talk about timed levels ending. This misleads anyone reading or testing it, because the mode actually reverses the controls after a crash screen and restores them after a fixed screen. The names and comments should say what the mode really does.

Right now, level mode 5 sets timedMode. On level start it stores a random tick from 100 to 599 in timedGoal, with a comment saying timed levels end there. When that tick arrives, timeUp is raised. Pressing the left soft key then sets altMode, so the controls are reversed, and schedules another switch 100 to 599 ticks later. The next event raises failedTime, and pressing the key clears everything and sets timedGoal to -1. selectPrevious and selectNext ignore the key while either screen shows. Behaviour is fine; the vocabulary is wrong. I'll rename to computerCrashMode, controlsSwitchTick, controlsReversed, crashShown and fixedShown. I'll keep these as separate booleans rather than folding them into a state enum, because other code reads them directly and a pure rename keeps the risk low.

Every reference has to move together: the field declarations and resets, the mode-5 case, the level-start comment, the selection guards and their javadoc, and the soft-key handler in GameCanvas. The test that covers the crash must use the new names and keep checking the full cycle. The crash appears and NEXT reverses the controls, so DOWN then LEFT leaves direction 7. The fixed screen then appears, and NEXT clears both flags, so LEFT gives direction 0.